Screen events that are legitimately repeated are being silently swallowed. If a view model emits the same event twice in a row, for example two NavigateBack or two identical ScreenResult, only the first reaches the flow engine. Every emitted event should be handled, consistently across all screens.

In FullscreenChartScreen, and in the same pattern across many other screens, the LaunchedEffect keyed on model pipes model.screenEvents through distinctUntilChanged before collectLatest. Screen events are one-shot commands, not state. Dropping an event because it equals the previous one means a second NavigateBack right after an earlier one never pops the stack. An identical ScreenResult sent again is also never accepted. Equality of data-class or object events makes this easy to trigger. The comment presents the dedup as intended, but it hides real user actions.

I'm removing distinctUntilChanged and its import everywhere the pattern appears, and updating the comments so they no longer promise dedup. I'm keeping collectLatest as it is, since its cancel-on-newer semantics aren't in question here. If double-firing really needs guarding, that belongs in the view model at the point of emission, not in the collector. A test should emit two equal NavigateBack events and check that engine.navigateBack runs twice.